The PDF conversion screens (PDF to Word, PDF to TXT, and the other PDF tools) do their one-time setup by stashing the application's AssetManager in a static field of a coroutine helper. The PDF library's own resource loader is never initialised there. They also go through in-house wrappers for lifecycle scopes, list access and equality checks. I want every PDF screen to initialise the PDF library's resource loader exactly once per process, whichever screen opens first. The screens should use the standard lifecycle scope and the standard collection helpers, so that behaviour matches the libraries the rest of the app relies on.

Today `onCreate` in `PdfToWordActivity` checks `EngineInit.initialized`. If the flag is false, it writes `appContext.getApplicationContext().getAssets()` into `CoroutineScopes.assets` and sets the flag. `PdfToTxtActivity` does the same, and the comments say the flag is shared so only the first screen does the work. Storing an AssetManager is not the setup the PDF backend needs, though. PDFBox on Android expects `PDFBoxResourceLoader.init` to be called with a context before it loads fonts and other resources. I also see `PdfToJpgActivity` guarding the same kind of setup with a different flag, `ResourceLoader.initialized`, so the screens don't even agree on one guard.

My plan is to call `com.tom_roush.pdfbox.android.PDFBoxResourceLoader.init` with the application context and guard it with one flag on `pdf.DocumentHelper`. Every PDF screen then tests and sets the same field. Passing the application context keeps the point of the existing comments intact: the static side effect does not keep an activity reachable. I considered keeping the `EngineInit` flag, but `DocumentHelper` is the PDF-facing class that the unlock screen already imports, so it is the more natural owner. I still need to check that the `initialized` field exists there and that nothing else reads `CoroutineScopes.assets` afterwards.

The rest of the work is moving off the wrappers. `CoroutineScopes.scopeOf(this)` becomes `LifecycleOwnerKt.getLifecycleScope(this)` for both the `WordFileLoad` and `WordPreviewTask` launches. With that scope, the tasks are cancelled when the activity is destroyed, which the lifecycle scope does by definition. `ListUtils2.firstOrNull` becomes `CollectionsKt.firstOrNull`. An empty selection still yields null, so the current file stays in place as before. `LazyValue` moves to `app.lazy`. On the TXT screen, equality goes through `Intrinsics.areEqual`, and the extension and size helpers go through `app.files.FileUtils`. That screen's import block also ends up with a duplicated `FileUtils` import and still references `FormatUtils.dateFormat`, so it needs a look. On the Word screen, `LangSupport.launch` is still called after its import goes away, so I have to confirm where that call resolves. The same applies to `RuntimeHelpers.launch` in the unlock screen.

Tests should pin down a few things. Opening either conversion screen first initialises the resource loader once, and opening the other afterwards does not initialise it again. Picking a file with an empty result list leaves the current file in place. A "pdf" extension is still accepted regardless of case, because of the `Locale.ROOT` lower-casing. The load and preview coroutines should stop when the activity is finished.